The equation-properties parsing code is cluttered with casts that do nothing. Lists like the matrix column and row lists, the row element lists, the eqArr and delimiter element lists, the oMath list, and the ElementHandlerDefault lists are already typed, yet each `get` result is cast again to the type it already has. These casts trigger "unnecessary cast" warnings and make the parsing loops harder to read. I want them gone from this file, as part of a wider cleanup of the same thing across the parsing code, with no change at all to how equations are parsed or emitted.

The parsing loops in EquationPropertiesX walk several collections. For matrices they walk `matrix.mPr.mcs.mc` to read column properties, then `matrix.mr` for rows and `ctmr.e` for each row's cells. They also walk `ctsEqArr.e` and `ctd.e`, and lists of `ElementHandlerDefault` and `CTOMath`. In every case the element comes back through an explicit cast to `CTMC`, `CTMR`, `CTOMathArg`, `ElementHandlerDefault` or `CTOMath`. Some method signatures show the element types directly, for example `List<ElementHandlerDefault>` and `List<CTOMath>`. For the rest, the cleanup only holds if each field is declared with a generic type whose element type is already the cast target. If the list were raw, the result of `get` would be `Object` and the cast would be required.

That gives me one check before touching anything. I need to confirm the declared types of `mcs.mc`, `mr`, `CTMR.e`, the `e` field on the eqArr element type, and `ctd.e`. If any of them is raw or declared with a wider element type, removing its cast breaks the build. In that case the right move is to leave that cast alone rather than widen the scope of this cleanup. Since the other parsing files are getting the same treatment, those element classes are probably already generic, but I want to see the declarations before relying on that.

I prefer dropping the casts over suppressing the warnings. `@SuppressWarnings` would hide the noise but leave misleading code behind: the cast suggests a type conversion that doesn't happen. Raising the lists to generics is out of scope, because where it is needed it already appears to be done.

For behaviour, removing a redundant reference cast changes nothing at runtime. The compiler still inserts its own checkcast when reading from the generic list, so a wrong element type would still fail at the same place, and null elements still pass through unchanged. The `instanceof CTBorderBox` and `instanceof CTText` checks keep their downcasts, because those casts are real narrowings. Calls to `parseOMathArg`, `parseCTOMath`, `setBorderBox` and `parseCTText` resolve to the same overloads, since the argument's static type is identical to what the cast produced. I should still glance at the `parseOMathArg` overloads to make sure none of them accepts a supertype that could now be chosen instead.

Because no logic changes, no new behavioural test is needed. The real guarantee is that the project compiles cleanly with the warnings gone. After that, the existing equation rendering tests, if any exist, should pass unchanged, particularly for matrices with empty cells (placeholder versus column-gap handling), eqArr and delimiters with empty elements. A quick before-and-after comparison of output on a sample document with matrices and delimiters would confirm that the placeholders and emitted runs are identical.